The search screen currently has only one tab, user search. Categories, explore, hashtags, latest posts and shop explore are all missing, so users cannot browse trending tags or public posts from search. Those five pages should now appear as tabs next to user search. Each tab must load its content when the user actually views it, including the first tab and tabs the pager has not built yet. Without that, a tab can open empty.

At present `SearchFragment` builds a ViewPager2 whose `FragmentStateAdapter` instantiates pages by class name from `pages`, which only lists `SearchUserFragment`. Content loading is driven by an `OnPageChangeCallback` that, on `onPageSelected`, looks up the child by the adapter's tag "f$position" and calls `loadContent()` on it. That works only if the page fragment already exists when the page is selected. When the pager selects a page whose fragment has not yet been added, including the initial page, the lookup returns null and the call is silently dropped. With one tab this rarely mattered. With six tabs and off-screen creation, it will leave pages blank.

So I'm switching the trigger to the fragment lifecycle. `FragmentStateAdapter` caps non-current pages below RESUMED, so the resumed child is the shown one. It also becomes resumed once it's created, even if selection came first. I register `FragmentLifecycleCallbacks` on `childFragmentManager` in `onCreate`, non-recursively, so fragments nested inside a page don't fire it. `onFragmentResumed` casts to `SearchChildFragment` and calls `loadContent()`. One consequence is that `loadContent()` now also runs whenever a page resumes again, for example after returning from a post. Each page's implementation probably needs a look to confirm it tolerates repeat calls.

The new pages declare the page interface under their own names (`ChildFragmentNameHolder`, `PostStreamCallbacks`, `SearchPage`), so those names need aliases to `SearchChildFragment`. The build exclusion list mentioned in the old comment probably needs these pages removed from it. A test should open the search screen, walk the pager to explore and hashtags, and check a few things. Explore should fill with only public users' posts. The hashtags trend list should render, and clicking a trend should navigate to a post stream.